On the home tab, the section tabs (Discover among them) do not appear until the user scrolls. When the feed first opens, the tab row sits at zero height, so a guest landing on the home sees the recommendations feed with no visible way to reach Discover. The tab row should be visible from the very first frame, and scrolling can still hide it afterwards. The home-tab tests should confirm that the Discover tab is actually drawn with real height before it is pressed. They should also reflect which cards now sit first under the tabs.

The default for the home's tab-row visibility comes from DefaultProviderFactory. Its case 21 returns Boolean.FALSE, so HomeScreen's tabsVisible probably starts out false. The row then takes no space until some scroll gesture reveals it. That explains the zero-height slot. I'll flip that default to TRUE and note there that scrolling hides the row. I won't touch the scroll-driven hiding, because that behaviour is intended. Changing the default seems better than forcing the row on inside the screen, since the screen already reads this value and the scroll logic keeps working as before.

In HomeTabTest, the Discover test currently just presses the tab by its text. That press would succeed even against a semantics node with no size. Before pressing, I'll await a node that carries SemanticsActions.OnClick labelled with R.string.home_tab_discover, and require that screen.inkWithin of it is above zero. I'll also assert that its boundsInWindow height is above 0f. This pins down that the tab is actually drawn, not merely present in the tree.

With the row now taking space, the feed is pushed down. The first cards visible under the tabs probably become Kai, Mira and the story "The Star Map" rather than Aria, Mira and Kai. So the feed test's expected list needs updating, and I'll add a short comment explaining the order. The class doc should also say that the section tabs show from the start. A separate search test for picking an earlier search again belongs to related work and does not depend on this change.